The main screen's handling of the app's own deep link (the chashangcheng://open link that carries a yg:// link in its query) has no test coverage for two cases. One is a search link with only a keyword and no tab, which should open the search results for that keyword. The other is a chat link, which should open the shop's chat with the avatar, shop number, shop name and service flag passed through. These routes are easy to break without anyone noticing, so tests should pin them down.

MainActivity already has tests here that open it with intents and then use AppDriver.waitForStart to check which activity it launches next and with which extras. The product link case is one of them. The deep-link entry point that wraps a yg:// link inside chashangcheng://open?query= is not exercised for search or chat. I want a small helper that builds that VIEW intent. It should be scoped to the app's package and resolved against the package manager, so it goes through the manifest's intent filter rather than naming the component directly. That way a broken manifest filter would also fail the test.

For search, I pass only keyword=龙井 with no tab parameter and expect SearchResultMyActivity to start with the "str" extra equal to the keyword. That pins the default path when no tab is given. For chat, I sign in first, because the chat route probably requires a logged-in user. I pass shopid, touserid, name, head_img, shopno, shopname and isservice=1. Then I assert that ChatActivity receives head_img, shopNo, shopName and a true isService. Most of the extra names differ in case from the query keys, so the test checks that mapping and that "1" becomes a boolean. The non-ASCII values in the query string also check that decoding keeps them intact. No production code changes with this; if a test fails, the routing in MainActivity needs a look.